Screens that launch the address picker and other detail screens pass bare numbers like 2, 11, 29, 42 and 47 as request codes. Each launch and its result handler must agree on the same number. These should be shared named request codes so the pairs cannot drift apart.

In EnterInventoryDetailActivity the address button calls startActivityForResult with the literal 2 in both branches, whether or not an address is already filled in. onActivityResult then switches on case 2 to pick up a RESULT_FIRST_USER result carrying "addressData". CustomerFragment and OtherDetailFragment also use 2 to mean billing, and AddressActivity checks 2 as well. Nothing ties these together except the number.

I am replacing the literal with the shared AppConstants.REQUEST_CODES.REQ_DONE rather than a local constant, so every screen using this code points at one definition. Because it sits in a switch case, REQ_DONE has to be a compile-time constant with the value 2; that needs a look in AppConstants. Other screens get the same treatment: REQUEST_CODE replaces 11, and the 29, 42 and 47 codes get their own names. A test should check that picking an address still fills et_address.